Different screens call the web-bridge helper's URL and config lookups by inconsistent names, for example `getStoredValue` in the list adapter but `getConfig` in the home fragment. The helper now offers one consistent set of names. The list adapter's icon loading should use it and keep resolving relative icon URLs against the stored image domain.

Today the adapter resolves a row's icon URL with `WebBridgeHelper.resolveUrl`, using a base read through `getStoredValue("domianImg", context)`, and passes the result to `imageLoader.displayImage`. Elsewhere the same kind of lookup goes through `getConfig("domainH5", ...)`, so one helper exposes two names for reading a config value. Now that the helper is being settled on `buildPageUrl` and `getConfigValue`, and the old names are probably going away, this call site has to move too or it will stop compiling. The home fragment's notice URL moves the same way.

This is a rename only, so the arguments stay exactly as they are. In particular the key stays spelled "domianImg". The comment above the call says it must match how the value is stored, and correcting the spelling here alone would quietly return an empty base. A test should check that a relative icon URL still resolves against the stored "domianImg" value after the switch.